Hiding a channel category does not carry over to search: programmes, upcoming items, channels and game entries from hidden categories still appear in search results. Search should drop every entry whose channel belongs to a hidden category, so results match what the browsing screens show. The search results list should also hold exactly one built item per search entry.

Right now the search update filters against hiddenChannelNames using the wrong key. ProgrammeItem and UpcomingItem are checked by slot.id, and ChannelItem and GameSlot by channel.id. The hidden set probably holds category ids, so these checks almost never match and hidden content gets through. The fix is to check each entry's channel.categoryId against the set. All four item kinds have a channel, so the test is the same for each. I am keeping the CategoryHit branch and the rest of the loop as they are. The comment above the checks still talks about "channel id", so it needs a look to make sure it matches the category-based rule. I also want to confirm that every place that fills the hidden set stores category ids and not channel names.

Separately, arrayList3 is built from CollectionUtils.copyOf(list) before one buildSearchItem result is added per entry. The intent is an empty list sized to the input, so I switch to CollectionUtils.sizeOrDefault(list) as a capacity hint. The same pattern appears in other list builders, such as the series loading. Tests should check three things: a programme whose channel's category is hidden is removed, an entry whose channel id happens to be in the set but whose category is not hidden is kept, and the adapter receives exactly as many items as there are equivalents.